The disabled code in this class is all marked "not yet built". That one label covers two different things. Some lines only wait for a dependency that is planned and will arrive. Others point at classes or members that nobody can currently identify. A reader can't tell which lines will come back on their own and which need someone to investigate, so planning the remaining work is guesswork.

I want the disabled lines labelled by their real status. Any import that now resolves should be live again. The active code must still compile and behave exactly as it does today.

Today the class compiles only a small live core. That core includes the reward loop that calls `PrefsStore.INSTANCE.increment(reward.getAmount(), PrefKey.ltmPoints)` and the signature of `n(Collection rewards, boolean claim, int mask)`. Everything else sits behind a `// not yet built:` prefix. That covers imports such as `Continuation2`, `CoroutineContext`, `LaunchContinuation1` to `LaunchContinuation4`, `PlayerSearchFilter`, `TextAppender` and several `kotlin.*` exception classes. It also covers whole methods: `f()`, `g()`, the byte-escaping `h(i_2)`, `i(Continuation2)` and the bodies that use `Holders`.

The trouble is that one marker mixes "waiting on a dependency we know is coming" with "we do not know what this reference resolves to". I'm going to split those states with a second prefix, `// unknown:`. It goes on imports whose targets can't currently be identified, such as `Runnable_UtilKt$ArrayOutOfBoundsException`, the `app.context` continuation types and the `app.trading.coroutines` launch continuations. It also goes on the code that depends on them: `f()`, `g()`, `h(i_2)`, and the lines that go through `Holders.getFileHolder()`, as well as both trailing `save()` calls, including `Holders.getTokenHolder().save()`. Imports like `ArrayUtils`, `ContinuationState`, `Logger`, `IdSet`, `EmptySet` and `MarketPlayer`, and a method like `i(Continuation2)`, keep the old label. Probably their blockers are still the planned kind, though `i` also uses `Continuation2`, so its classification still needs a look. So does `g()`, which refers to `EmptySet`. That import stays "not yet built", so the rule for a method with mixed dependencies is not fully consistent yet.

Another option would be to delete the dead code or move it into a tracking document. I prefer a textual prefix, for three reasons. It keeps the code exactly where it will be restored. The same convention is already being applied across other files in the same way, such as the helpers `Utils`, `UiHelper` and `Pack`. And a single grep on either prefix gives a work list. Uncommenting speculatively would break the build, so apart from the import that now resolves, relabelling is the only change I make to dead lines.

The one real code change here is `import kotlin.collections.SetsKt__SetsKt$IOException;`, which becomes live. Its only user, the catch in `g()`, stays disabled, so the import is unused for now. That is harmless as long as the name actually resolves. I need to confirm it does, because a `$` in a Java import only works if that is the literal top-level class name. If it doesn't resolve, the file stops compiling, which is the main risk. Other files gain similar live imports, such as `Dimens`, `PlayerRecord`, `StringHelper`, `AppGlobals` and `UndeliveredElementException`, and each of those needs the same check.

For edge cases, commented blocks must keep their exact inner text. In `h`, that means the escape `case` labels and the octal arithmetic `(b >>> 6) & 3`, `(b >>> 3) & 7`, `b & 7`. Restoring them later should then be a pure prefix strip. Within a single method, some lines move to "unknown" while neighbours like `Integer.parseInt("") != 0` stay "not yet built". That mix is intended, because only the lines touching the file holder, plus the trailing `Holders.getTokenHolder().save()` call, are the unidentified ones.

Testing is mostly build-level. The file must compile with the newly live import, and the active methods must produce the same bytecode behaviour as before. A lightweight check could count the lines carrying each prefix and assert that no line carries both. It could also confirm that stripping either prefix leaves the same code text that was there before relabelling.